The welcome screen no longer fits the rest of the app. Its analytics and image-loading calls go through short, unclear method names that are hard to read or check. Its calls into AppManager also use methods, and a login screen, that the app's core layer no longer seems to offer in that form. The screen should go through the analytics and image libraries' documented calls, and use the current user store, router, IM and API-catalog entry points. Startup routing should stay the same: link pager first, then login, then main. This matters because the welcome screen is the app's entry point.

Today the welcome activity goes full-screen and makes three analytics setup calls through names like com.umeng.a.c_2.d and com.umeng.a.a_2.a. It loads the background drawable through a builder chain under com.d.a.b. It checks login through getNetworkManager().isLoggedIn() and reads userName and token from the network manager. If the user is logged in, it pushes the token into the native layer and the login cookie. It then refreshes the API catalog and registers itself with the app router. When the timer fires, navigateNext starts the IM login if loggedIn is set. It then routes to LinkPagerActivity, LoldkNewLoginActivity or LoldkMainActivity, calling leaveWelcome in each branch.

The problem is that these names do not line up with what the rest of the app now uses. The other classes I'm touching, LinkPagerActivity, LazyImagePagerAdapter and GreatListActivity, are moving to the same library calls. They also move to addActivity and popActivity on the router, and to LinkManager in com.fenvotro.core. The welcome screen still imports ImageKey from com.fenvotro.manager.LinkManager. It also calls registerWelcome and leaveWelcome, which fit no other screen. The analytics and image calls are a bigger problem, because I can't tell from c_2.d(false) or .b(false).d(false) what is being turned off.

I'll map each call to its clear meaning instead of wrapping the old names in helpers. On the analytics side, the setup becomes MobclickAgent.openActivityDurationTrack(false), updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(false). onResume and onPause become onPageStart and onResume, then onPageEnd and onPause, for "welcomepage". On the image side, I'll use DisplayImageOptions.Builder with showImageOnFail set to the load-failed drawable. Memory and disk caching, reset-before-loading and EXIF handling are all off, and the bitmap config is RGB_565. Then ImageLoader.getInstance().displayImage loads "drawable://2130838401". This matches the chain the other screens use, so all of them stay consistent.

For app state, login becomes getUserDbHelper().isUserInfoComplete(), and userName and userToken come from the same helper. The important part is that both checks stay in step. onCreate sets loggedIn from this check, and navigateNext re-checks it to pick the login branch. If one used the old manager and the other the new helper, a user could get the IM login and then land on the login screen. The API catalog call becomes requestList(). The IM login moves to getImManager().login(). GreatListActivity still reaches getImCenter() for greatItems, so I should confirm that login really belongs on the IM manager. The login branch targets LoldkLoginActivity, which I need to check is declared in the manifest.

The router calls become addActivity in onCreate and popActivity in all three navigateNext branches. I need to keep the pairing exact: every exit from the welcome screen pops it once. The link-pager branch still comes first and wins even for a logged-in user, and the IM login still runs before routing. I'm leaving the updateDialog construction alone. Its name is just as unclear, but nothing else I touch needs it changed.

A test should pin down the routing. A pending openLinkPager or showLinkPager goes to LinkPagerActivity. Incomplete user info goes to LoldkLoginActivity without an IM login. Complete user info goes to LoldkMainActivity after getImManager().login(). Each path should call popActivity exactly once. The test should also check that a logged-in start passes userToken to both setUserTokenNative and the cookie, and that page analytics bracket "welcomepage".